Opening a deep link that is only "/post" or "/category", with no id after it, crashes the app. The parser reads the id from the second path segment without checking that it exists. Such links should be handled gracefully and not crash, since users can follow malformed or truncated links.

The deep-link parser picks a branch by the first path segment, aSegment. For "post" it builds a PostViewActivity intent and puts "P" plus segments.get(1) into post_id. For "category" it builds a MainActivity intent with intent_cat_id taken from segments.get(1). Neither branch checks the list length. A link like /post with nothing after it therefore makes get(1) throw an index-out-of-bounds exception, and the activity dies.

The smallest fix is to add segments.size() > 1 to each of those two conditions, so a bare segment never enters the branch. I could guard inside each branch instead, but that would leave a half-built intent. With the check in the condition, the link simply falls through to whatever comes after the chain. I still need to confirm that this fallback, probably a default screen, does not assume a non-null intent. Tests should cover /post/42 giving "P42", /category/5, and bare /post and /category not throwing.